The key-value storage helper in com.bribeza.base.ChewaSymbolsDependency is named AnonWeeklyNeighbour, which says nothing about its purpose. It is also easy to confuse with an unrelated package of the same name. Callers should refer to it by a name that reads as persistent storage access, and stored values must behave exactly as before.

VersionUpdateChecker.shouldShowSuggest reads the last suggest-show time through AnonWeeklyNeighbour.SlabInsertsYesterday with a default of 0L. It then asks DateUtil.isEarlierDay whether to show the suggestion. The class name is opaque, and it also clashes with an unrelated com.torneria.freecall.base.AnonWeeklyNeighbour package used elsewhere. That makes imports like the one in AnalyticsHelper confusing. Renaming the class to StorageFacade makes its purpose obvious at each call site. I am only changing the class name. The accessor names (SlabInsertsYesterday, SkinTraitsChromaticity, EulerProductPredicates) stay as they are, so no call semantics shift. Renaming those too would widen the change.

Every reference has to move together, whether it is an import or a fully qualified name. That covers the version checker, analytics helpers, ad-delay checks, HotSplashHelper, AppOpenCounter and the install-info code. Further files probably need updating as well, and I'll confirm nothing still compiles against the old name. Keys and defaults are untouched. A test should confirm that a missing key still yields the default, so shouldShowSuggest sees 0L, and that stored values still round-trip.